The course week fragment binds its views with ButterKnife when its data is set up, but it never releases those bindings when it is torn down. The fragment keeps references to views after they should be gone, which can leak memory and leave stale views reachable. The bound views should be released during teardown, together with the cleanup that already happens there.

At present initData calls ButterKnife.bind(this, rootView) and throws away what it returns. The bound fields keep pointing at views from rootView for as long as the fragment object lives. The teardown method near the end of the class only cancels the presenter's request and sets presenter to null. Nothing clears the view fields, so a fragment kept on the back stack probably holds a whole dead view tree.

I'll keep the Unbinder that ButterKnife.bind returns in a field, and in the same teardown method, after the presenter cleanup, call unbind() and set the field to null. Nulling the fields by hand is the obvious alternative, but it is brittle whenever a new @BindView is added. The null check covers the case where teardown runs before initData has bound anything, and setting the field to null stops a second call from unbinding twice. A test should confirm that the @BindView fields are null after teardown and that teardown without a prior bind does not crash. I should also check that nothing touches those views after teardown, for example late presenter callbacks, which the request cancel should prevent.